The upload task, the resource manager and the database loader all track course and file upload progress with bare integers: 0, 1, 2, 3, 5, 6, 7, 8 and 9. Nothing in the code says what each number means, so readers have to work it out from nearby comments. It is also easy to type the wrong value in one place and break the flow between compressing, uploading, pausing, failing and finishing. I want each status referred to by a readable name from one shared place. Behaviour must not change, and the values already stored in the database must still load correctly.

Right now the upload task compares and assigns raw ints. Files at 9 are skipped when it looks for the next pending file. Abort and failure set both the course and the file to 5 and 8. Cancel moves the course and the file from 7 to 5, and only when they are in 7. Each progress callback forces both to 7. A finished file becomes 9, and the course becomes 9 once no pending file remains. The compression pass skips files at 9. It reuses an existing archive only when the file's state is neither 1 nor 2. It raises the course to 2 once, marks the file 3 while adding its size to the total, and drops the course back to 1 when compression is cancelled. The comments have to spell out meanings like "uploading (7)" because the literals say nothing.

The same numbers also appear in the resource manager and in the database loader. The manager uses 6 for waiting, 1 for a new course, 0 for a live that hasn't ended, and 5 for pause, and it checks 7, 6 and 2 in isUploading. The loader maps 2 back to 1 and 7 back to 5 when it restores a course. Because the meaning of each number is spread across three places, a typo in any one of them would quietly break the state machine. So I'm adding one constants holder, VODResUploadStatus, with LIVEING, UN_COMPRESS, COMPRESSING, SUCCESS_COMPRESS, PAUSE_UPLOAD, WAITING_UPLOAD, UPLOADING, FAIL_UPLOAD and SUCCESS_UPLOAD. Each one is set to the integer it replaces.

I'm keeping these as static final ints rather than switching to an enum. The getters and setters on CourseUploadInfo and VODResInfo take ints, and the database stores the status as an int column. An enum would mean changing those signatures and adding conversion code in the loader and the update calls. That would also risk changing the behaviour, which this task must not do. Int constants are inlined at compile time, so the bytecode stays the same and every comparison behaves exactly as before.

In this file the work is a straight substitution at every comparison and assignment. The conditions keep their exact form: the equality checks, the not-equal guards in onProgress, the compressing guard and the SUCCESS_COMPRESS guard. This matters because the guard that marks a file SUCCESS_COMPRESS is what stops totalSize being counted twice, and the guard that sets COMPRESSING stops repeat notifications. The file also needs the new import. Some comments still mention the old numbers, such as "uploading (7)" and "become 9". They are still correct, though I may want to reword them later so they use the names.

The main risk is a constant with the wrong value. Statuses already saved in the database are the old integers. If, say, PAUSE_UPLOAD were not 5, restored courses would be read as the wrong state, and the loader's mapping back from compressing and uploading would break. I'll check each value against its old literal in all three files. LIVEING is misspelled, but other code will refer to it by that name, so I'm leaving it alone here. Any other place in the project that still uses the raw numbers, such as adapters or UI code that colour items by status, probably needs the same treatment, and I still need to look for them.

A test should assert that each constant equals the integer it replaces, since those values are stored. It should also run the key transitions with mocks: cancel during upload goes from UPLOADING to PAUSE_UPLOAD, cancel during compression goes to UN_COMPRESS, a run where every file is at SUCCESS_UPLOAD finishes without uploading, and the totalSize is added only once per file. Finally, it should check that the loader still maps stored 2 to 1 and 7 to 5.